Catch blocks across the app log exceptions through a desugar runtime helper class, `ThrowableExtension`, imported from a build-tool package instead of from a real app dependency. Nothing in app source should depend on that helper, and exceptions should still be logged as they are today.

In `OrderDetailActivity`, the catch for `WriterException` around the QR code bitmap hands the exception to `ThrowableExtension.printStackTrace`. That class belongs to the desugar runtime used by the build tooling. Application code should not reference it directly, and its package may not resolve on every toolchain. The same pattern shows up in beans such as `BaseItem` and `NumMsg`, in adapters, popups, fragments and `BluetoothReceiver`, and probably in more files still to check. The direct replacement is `e.printStackTrace()`. It still prints the trace, and each catch keeps its current behaviour: the QR image is left as it was, and the beans still return their JSON string.

I also drop each now-unused import. I don't add a logging wrapper, because that would be a larger and separate decision. A project-wide search for `ThrowableExtension` should return nothing afterwards. The main check is that the project compiles. A useful test is that a `WriterException` still leaves `qcodeImage` unchanged.